In WmsOutContainerManager, the parameters of noticeCompleteTask and getInfoByWmsTaskNo no longer say what callers actually pass. The empty-pallet task notification and lookup use the business order number and business task id from the WCS task-creation call. The names and Javadoc should say so, so callers pass the right values.

Right now noticeCompleteTask documents its second and third arguments as an insert-order flag ("1"/"0") and a return position. getInfoByWmsTaskNo calls them outContainerId and rtnPosition, so the two methods already disagree with each other. What flows through in practice is the business order number and business task id used when WMS created the task in WCS. The sibling managers are being aligned the same way; for example, WmsOutPickTaskManager.cancelTask now takes wmsBizOrderNo and wmsBizTaskId. I'll rename both methods' parameters to wmsBizOrderNo and wmsBizTaskId and rewrite the @param lines to match. Types and order stay the same.

Since the parameters stay Strings in the same positions, nothing fails to compile. Any caller that passes the old flag or position values will silently keep doing so. The implementing class should get the same names, and I need to check the call sites to confirm what they pass and that the order matches. A test should assert that the implementation uses these values as the business order number and task id.